The storage space screen does not work from Java. Its setup, its refresh when the screen comes back, and the loading of the VIP package list have no Java bodies, and neither do the two list adapters. The screen should show used against total space as text and as a pie chart, taken from the stored user info. It should list the sign-in space records fetched from the server, and list the VIP packages with their prices. Users need this to see their storage and buy more. It also needs to be readable and maintainable in plain Java.

Right now `SpaceActivity` declares `onCreate`, `onResume` and the static `b0(ObservableEmitter)` as native methods. Everything that happens on this screen therefore lives outside the Java code: the layout, the view lookups, the network call and the VIP list. `SpaceActivity$1` and `SpaceActivity$2` are the same, with native `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The result handlers such as `onSignInsLoaded`, and `onVipItemClick` in `SpaceActivity$2`, have Java bodies. I want all of this written as ordinary Java that uses the fields and callbacks the class already has.

In `onCreate` I set `activity_space` as the content view and look up `space_size`, `recyler_view`, `recyler_view_vip` and `pie_chart`. The sign-in list gets `UnExceptionLinearLayoutManager` and a `SpaceActivity$1` adapter. I then fetch `HttpClient.getApi().getSizeLog()` on the io scheduler and deliver it on the main thread to `onSignInsLoaded`, with `onDataError` for failures. The VIP list comes from `Observable.create(SpaceActivity::b0)` through the same scheduler pair into `onVipListLoaded` and `onVipDataError`. `b0` parses the `space_packages` string resource with fastjson, emits it once and completes. Keeping it as a static emitter matches the method reference the class already expects, and it keeps parsing off the main thread. I set no layout manager on `recyclerViewVip` here; `onVipListLoaded` probably handles that, but it still needs a look.

`onResume` reads `AppPref.getInstance().getUserInfo()` and returns early if it is null. The total is the base, pay, VIP and other sizes added together. The text reads "已用 X / 共 Y" using `Formatter.formatFileSize`, and the pie chart gets used and free values labelled "已用" and "可用". Free space is clamped with `Math.max(0, …)`, so usage above the total never gives a negative slice.

The sign-in adapter binds each `SignInfo`'s content, its time formatted as "yyyy-MM-dd HH:mm" from seconds, and its size. The VIP adapter binds name and price and sends clicks to `onVipItemClick`. Tests should cover four things: the space text for a known user info, the clamping when usage exceeds the total, the early return with no user info, and that `b0` emits one array and then completes.